Some API calls return an object or a list as the result payload, not a string, and such responses cannot be read. For example, the order list comes back as an array. CommonResult should accept any payload shape, so callers can still get at the data the server sent.

CommonResult declares jjk_result as a plain String. Gson's default string handling accepts only a primitive. When the server sends an object or an array in that field, deserialization probably fails, or it cannot give the payload to the caller at all. The other fields are plain strings and are fine as they are.

I'd rather not change the field's type, because every caller reads jjk_result as a String and probably parses it further on its own. So I'll put a small Gson deserializer on just this field with @JsonAdapter. It returns getAsString() for primitives, so today's string payloads read exactly as before. For anything else it returns the element's JSON text. A JSON null likely never reaches the adapter, so the field stays null. Tests should cover a string payload, an object payload and an array payload, like the order list.